On the order panel, the route cards stay blank after the rider picks addresses. The price on the order button updates, but the pick-up and destination cards don't show the chosen addresses. The panel's route cards should follow the order's draft so the rider can see the route being priced.

Right now OptionsViewModel delegates RoutePointViewModel to a fresh RoutePointValues it never touches. Nothing in this view model ever feeds those values from the order, so the panel's cards keep their initial empty state. The service screen has the same gap for the pick-up: there, RouteViewModel only posts a destination summary built by a private helper in OrderServiceViewModels. The fix is to move the draft-to-cards mapping into RoutePointValues.show, covering the pick-up title, visibility, enabled buttons and the destination summary. Both screens then share it. The pick-up title also needs its own LiveData, and ActivityHelpers has to bind it to the first card.

In OptionsViewModel I hoist the delegate into a defaulted constructor parameter, values. That keeps a reference I can feed, and existing constructor calls still compile. An init block launches in BaseCoroutine's scope and collects orderFlow.draftState() into values::show. show uses postValue, so the collector's thread doesn't matter. Destinations with blank addresses are dropped from the summary. In the tests, the panel and the service screen should both show the draft's first and second point addresses on rpvFrom and rpvTo.